When a log file is read before the chart screen has been laid out, the chart preview fails. At that point the view has no size, so no bitmap can be made for it. Loading a log early should simply work, and the lines should be plotted once the screen gets its size.

Today rebuildBitmap creates cacheBitmap from getWidth() and getHeight() directly. Before the first layout both are zero, and Bitmap.createBitmap rejects a zero dimension. So a log that finishes loading before layout probably ends up calling rebuildBitmap, or drawLinesTo with no bitmap, and breaks. drawLinesTo also assumes cacheBitmap exists and wraps it in a Canvas unconditionally. I clamp each dimension to at least 1 px rather than skip the build, so the field holds a valid bitmap after every build. onSizeChanged rebuilds it at the real size later. I still need to check that onSizeChanged does call rebuildBitmap.

In drawLinesTo I return early when cacheBitmap is null. Incremental draws that arrive before the first build are harmless to drop, because that build draws points 0 to pointCount. A test should load a log, make the activity visible, and assert that the bitmap width matches the preview's width and that all rows are listed.